When an activity in the host starts something outside the app, such as the package installer or the camera, the host silently drops the intent. Tests therefore cannot check that the app asked to install an update or take a photo. Those requests should be recorded, in order, so tests can inspect them.

Today, when starting an activity, Host resolves the target with Class.forName on the intent's component class name and then uses asSubclass(Activity.class). If that throws, it returns and does nothing else. That is how outside activities like the installer or camera are kept out of the stack, and it is right that they never run in the host. But the intent is simply lost. A test that drives an update or photo flow has no way to assert that the request was made, or what it carried.

I'll keep the early return and record the intent in a public, final, ordered list next to stack, named outside. Tests can then read or clear it directly. A separate callback or listener would be more machinery than a test host needs.

One edge case: the catch covers any Exception. A missing component or a class that is not an Activity would also land in the list. That is probably acceptable here, though worth keeping in mind.

A test should start an installer-style intent and check three things: the stack stays unchanged, outside holds exactly that intent, and several intents keep their order.